The common bottom-sheet dialogs have no consistent way to pass button labels and the click callback. CommonBottomSheetCenterDialogFragment takes them as btnOkText, btnEnableRight/btnEnableLeft or positiveButtonTitle/negativeButtonTitle, with a resultReceiver. CommonBottomSheetDialogFragment takes okTitle and receiver. Every caller has to remember which variant applies to which dialog, and that causes confusion and mistakes. We want one vocabulary across these dialogs for the primary button label, the close button label and the click receiver. Every screen that opens them, including the event screen, should use it, and the dialogs should behave the same as today.

The event screen opens CommonBottomSheetCenterDialogFragment in several places. There are two plain notice popups, one notification prompt inside render, and two popups whose receivers act on the result. In the gift popup, both OK and cancel post a gift refresh and close the screen. In the not-available popup, either choice closes the screen. Each call passes a few positional arguments (null or a message, false, true) and then names the button label btnOkText and the callback resultReceiver.

The dialog's parameters are being renamed so that every caller uses one set of names: actionButtonText for the primary label, closeButtonText for the secondary one, and clickReceiver for the callback. Once the dialog is renamed, the old named arguments no longer compile, so this screen has to move to the new names. I only rename the named arguments. The positional ones stay as they are, and so do the receiver bodies and their result-code handling, so behaviour does not change. Keeping the old names as deprecated aliases next to the new ones is possible, but it would keep the ambiguity we are trying to remove, so I am renaming outright. Other screens change alongside this one: the comment-reply screen, the lottery screen (which uses CommonBottomSheetDialogFragment and its okTitle/receiver) and the cash-friends activity. Any remaining callers still need a search, because one missed named argument breaks the build.

Separately, I am widening render from private to internal. That lets a test in the same module give the fragment an EventViewState directly and check the dialog it opens, without going through the view model. Production behaviour stays the same. The null-state early return is still the first thing render does.

Tests should check three things. First, that render ignores a null state. Second, that the notification-popup state shows CommonBottomSheetCenterDialogFragment with the "CommonBottomSheetCenterDialogFragment" tag and the common OK label as the action text. Third, that the two gift-related popups still close the screen on OK or cancel, and the gift popup also posts the refresh.